A dataset's dimension combination (its expression) is not checked before the dataset is saved. Malformed entries, such as text without a dimension short code and member, can slip through. So can the same dimension listed twice. When that happens, the failure only shows up later at fetch time, and it is hard to trace back. I want the expression checked up front, with a clear message that names the bad entry or the repeated dimension. Global variables written as $code$ must still be allowed. For multi-row datasets, a group-by field that is not in the combination should produce a soft tip rather than a hard error.

Right now DatasetCheckUtil only gathers dimension short numbers for the extends model. Nothing checks the expression a user writes. At fetch time the expression is a comma list of "short code.member" items, and global variables are written as $code$. Those variables resolve elsewhere, so they should not be treated as dimensions at all. I'll add a static valid(DatasetDto, boolean showExtends) that the save path can call. For each trimmed item it first skips anything longer than two characters that starts and ends with "$". Everything else goes through DatasetExpressionHelper.splitDimAndMemb. I reuse the same splitter the data side uses rather than a split on ".", so member codes get parsed the same way in both places. If the result is not exactly two parts, it raises a KDBizException with a localized format message. If the dimension part is already in a HashSet, it raises a duplicate-dimension error.

For group-by I only check when the type is not "1", because single-value datasets have no rows to group. Each non-empty group field must be one of the collected dimensions. The failure here should be advisory, so it is thrown with ErrorCode "tips". Callers can then catch that code and show a confirm or notice instead of blocking the save. Whoever calls this needs to handle "tips" that way, and that still needs a look at the save flow. showExtends goes unused for now, and the caller probably passes it already.

Edge cases: a lone "$" or "$$" falls through to the format check rather than being accepted as a variable. The expression is assumed non-null. Tests should pin down that a variable is skipped, that a malformed item errors with its text in the message, that a repeated dimension errors, that a group-by miss yields the "tips" code for type 2, and that type 1 is never checked against group-by.